Several entry and model classes, including OnTransferSentEntry, rely on assorted StringBuilders helpers that live in different packages (strings, t4, text, support) for hashCode and toString. These are small, unclear utilities with overlapping names. I want OnTransferSentEntry to build its hash and text with standard Java only, giving exactly the same hash values and string output as today, so the class no longer depends on them.

Right now OnTransferSentEntry.hashCode seeds from transferId.hashCode() * 31 and folds in recipientName and then recipientMobile. It does this through two nested StringBuilders.hashString calls with multiplier 31, then passes the result to Helpers.hashWith for sendAmount, followed by the boolean terms. toString starts its builder with StringBuilders.builderOf, giving it the label and the first two fields. I read hashString(h, 31, s) as probably computing (h + s.hashCode()) * 31, which is what the comment describes. I still need to confirm that in the helper before relying on it. Written inline, the fold becomes ((transferId.hashCode() * 31 + hash(recipientName)) * 31 + hash(recipientMobile)) * 31.

I use Objects.hashCode for the two strings and a plain chain of StringBuilder appends. I avoid Objects.hash over all the fields because it would change the hash values, and the sendAmount step and the boolean steps must keep feeding from the same intermediate value. Objects.hashCode returns 0 for null, while the class doc still requires non-null fields, so null behaviour is not something to promise. Helpers stays imported for hashWith. A test should pin exact hashCode values and the exact toString text for a fixed entry, checked against the old helper output.